Building a download record ID through the non-P2P proxy always fails. The reflective lookup of DownloadRecord.makeId never matches the real method, so every call falls into the exception path. Separately, reloading the server config leaves stale P2P cid entries behind, which should be reset along with the other P2P state.

Right now the record-ID path asks Class.forName("com.tencent.nonp2pproxy.DownloadRecord") for a makeId method that takes no parameters. It then invokes it with vid as the receiver and format as the only argument. That cannot line up with a makeId that takes the vid and format strings, so getMethod or invoke throws and we land in the catch every time. I'll look the method up with two String parameters and call it statically, passing null as the target and { vid, format } as the arguments. This probably matches how makeId is declared, but I still need to confirm it's static and takes exactly those two strings. A test should check that a known vid and format give the same ID as calling makeId directly, not the fallback.

In the config-reload block we already set mPreferP2P to 0 and clear mP2PVideos before parsing httpproxy_config. mP2PCids isn't cleared there, so entries from an older config survive a reload. I'll clear it next to mP2PVideos. A test should reload with a config that lacks a previously listed cid and check that the cid is no longer treated as P2P.